The search results screen drives the shared focus-highlight surface through its own method names (setSurfaceMode, startSurface, drawSelection). The search bar and promotion screens each use yet another set of names for the same operations. This keeps the screens from building against a single surface implementation and makes the highlight behaviour hard to follow. The search results screen should use the same surface calls as the other screens to set up its border (mode 0) and move the highlight, with the highlight looking and behaving exactly as it does now.

Right now SearchResultList sets up searchSurface in onCreate with setSurfaceMode(0) followed by startSurface(). After that it calls drawSelection with a RectF, a mode value and focusArea. It does this in two places: in onResume, to restore the last highlight (guarded by selectedPosition != -1, a non-null gridView and selectionX != 0), and in the focus-update path for both the grid items and the sort icons. SearchBar and PromotionModel are being moved onto initBmpBorder(mode), initMyView() and startToMoveToRect(rect, from, to). The work here is to bring this screen onto those same names.

I map the calls one to one. setSurfaceMode(0) becomes initBmpBorder(0), startSurface() becomes initMyView(), and every drawSelection becomes startToMoveToRect. I keep the arguments untouched, so each rectangle and its from/to focus values stay the same. The onResume call still passes focusArea twice. The grid branch and the sort-icon branch still pass selectionMode and then focusArea. The sort-icon rectangle still uses Dimens.SORT_ICON_WIDTH and SORT_ICON_HEIGHT.

The surface also offers drawRectWithoutAnim, which SearchBar uses to jump the box without sliding. I am not switching to it. drawSelection is probably the animated move, and startToMoveToRect is the call the other screens use for ordinary highlight moves. The onResume restore is the one place where a snap might fit better, and I want to check that sliding from the old position looks right there.

The SEARCHRESULT_REFRESH_TIME message and the selectionX != 0 guard stay as they are. Any other callers of the old names need a search across the project. A test should confirm that onCreate starts the border with mode 0, and that a focus move sends startToMoveToRect the right rectangle from the child view's position plus gridLeftInset and gridTopInset.